Several screen tests each carry their own copies of the same helpers: finding a list row, opening a row's context menu and picking an entry by group, choosing that entry, tapping a view by id, and reading text from the latest dialog. The copies have already drifted. Audio590168Test reaches rows through view holders while other tests use child views, and only some copies wait or idle. I want these interactions to live once in the shared ScreenHost so every screen test drives the UI the same way and a fix applies everywhere. The tests' assertions should stay unchanged.

Audio590168Test currently defines its own interaction layer. `list()` refreshes the rows through `host.rows()` and returns the RecyclerView. `entry(row, group)` builds a `ContextMenuBuilder` on the activity, lets the row's item view fill it, and returns the first item whose group id matches, or null. `choose` asserts that `screen.onContextItemSelected` returns true. `click` performs a click on a view by id and then idles the host. `dialogText` reads a TextView from `ShadowDialog.getLatestDialog()`. Audio590149Test and Audio590163Test each have their own near-identical versions of these helpers. That duplication is why the three files have started to differ in small ways.

The fix is to move these helpers into ScreenHost, which every test already holds as `host`, and to have the tests call them. ScreenHost gets a row lookup, a context-menu lookup that returns the item of a group or null, a selection that returns whether the activity handled the item and then idles, a click that idles, and a dialog text reader. I considered keeping a thin per-test base class instead. But ScreenHost already owns `rows()`, `idle()`, `until()` and `text()`, so putting the rest next to them is the obvious place. In this file, `choose` becomes a one-line wrapper that asserts `host.select(row, group)`. That keeps the existing "the screen handled it" check without repeating menu plumbing.

One behavioural difference needs care. This file resolved rows with `findViewHolderForAdapterPosition(row).itemView`. The shared row lookup uses `getChildAt(position)` after `rows()`. These only agree while the list is unscrolled and child order matches adapter order. The tests here address positions 0 to 2 on a freshly launched screen, so they should coincide, but that assumption now holds for all callers. A second difference: `choose` did not idle before, and `select` does idle after the menu action. That should only make the follow-up `host.until` waits settle sooner, not change results.

There are also edges in the menu lookup. `downloadAndDeleteFromTheCache` relies on the lookup returning null when a group is absent, for example after pinning, when group 12 should vanish. The shared version keeps the return-first-match-or-null shape. Selecting a missing group would pass null into `onContextItemSelected`, as before. Audio590163Test guards that with its own `assertNotNull`, and this file does not. Audio590163Test's old dialog reader waited until a dialog was showing with the view present, whereas this file's did not. I still need to check how the shared reader behaves. The `trackInfo` helper here probably already waits for the dialog, so either way should work.

Other changes follow. The RecyclerView, MenuItem, TextView and ContextMenuBuilder imports drop out of the test. `share()` now has to declare `throws Exception`, because the selection can throw. The click sites in `transportButtons` and `shuffleAndRepeat` switch to the host's click. The `tappingARowPlaysIt` row tap goes through the shared row lookup. The same migration happens in Audio590149Test and Audio590163Test, and possibly in other screen tests.

No new test is needed. The existing assertions are the check. Tapping row 1 still plays "Night Train". The transport buttons still walk through "Morning Tide" and "Night Train". Shuffle and repeat still toast and persist. The stream and file track-info dialogs still show the same texts. Share still starts an ACTION_SEND. Download-and-delete still toggles group 12 and the cached file. If all of these pass unchanged, the shared helpers match what the local ones did.